The action dispatcher is full of explicit casts that add nothing: the seek-exact player, its seek player and the ZenraRo player are each forced to ExoPlayer, and the current intensive-listening item is forced to ListenDetailItemBean. These likely cause "no cast needed" warnings that clutter the build and hide real problems. They also restate types that belong with the declarations. I want these spots to read the values as they are declared, with no visible change in behaviour. Progress and duration updates, including the duration fallback, and the emitted current item must stay exactly as they are today.

Right now the progress-tick branches (14 for the seek-exact player, 23 for ZenraRo) cast `SeekExactPlayer.player`, `SeekExactPlayer.seekPlayer` and `ZenraRoPlayerManager.player` to `com.google.android.exoplayer2.ExoPlayer`. They then read `getCurrentPosition()` and `getDuration()` into the play state. When the main player reports a duration equal to `Long.MIN_VALUE + 1`, branch 14 falls back to the seek player's duration. The branch that picks the current intensive-listening item casts the list element to `ListenDetailItemBean` before passing it to `currentItemSubject.onNext`. A sibling consumer class has the same casts around `ListenIntensivePlayer.exoPlayer` and `previewPlayer`, so I'm cleaning both up together.

The casts are probably redundant because the properties are already typed as ExoPlayer, and `audios` already holds `ListenDetailItemBean` values. Kotlin then reports them as useless casts. I'm dropping them rather than adding `@Suppress` or switching to safe casts with `as?`. Suppression keeps the noise in the source. A safe cast would add a null path that can't happen. Rebinding the value to a narrower interface would also work, but it changes nothing useful. Removing the casts also means that if a declared type drifts later, the compiler fails at the call site. Today the cast would throw at runtime inside a tick.

Edge cases to watch. If any of these properties is actually nullable, or declared as a broader `Player` type, removing the cast changes what compiles. A `lateinit` or nullable field would need explicit handling. I still need to check each declaration before relying on this. The `result as Long` casts stay, since `result` is probably a generic value and that cast does real work. The early return guarding `playIndex` against the `audios` size is untouched. The sentinel comparison against the unset duration must keep using the same value.

A test should drive ticks through branches 14 and 23 with fake player positions and durations. It should check that progress and duration land in the state objects, and that an unset duration on the seek-exact player takes the seek player's duration. For the item branch, it should check that the element at `playIndex` is what `currentItemSubject` emits, and that an out-of-range index still emits nothing.